On the adjustment rule form, a row whose dataset includes the internal company dimension but none of the business model's custom dimensions loses its internal company value when the custom dimension columns are refreshed. Users lose data they entered. The row should keep its internal company member, and a test should cover this case.

When the custom dimension columns are shown or restyled, AdjustRuleServiceHelper loops over every row and calls dataModel.setValue(customDimKey, null, i) for each key in CUSTOM_DIM_KEYS. ADJINTERNALCOMPANY is one of those keys, so the clearing pass also wipes adjinternalcompany, even when the dataset carries InternalCompany. Internal company is probably decided from the dataset rather than from the business model's custom dimensions, so it should not be cleared in this blanket pass. I skip that key inside the loop and leave it to be handled on its own. I do not drop it from CUSTOM_DIM_KEYS, because other code probably still relies on it being listed there. Separately, hidedims is being set from a StringBuilder. I pass hideDims.toString() so the field gets a plain string.

The test builds a model with Entity, Account and InternalCompany, and a dataset on BM1 that uses all three, so no custom dimension applies. It sets adjinternalcompany to 7 on a row, runs showCustomDimensions and then setCustomDimStyle, and asserts that the value is still 7.